The drama list item binder in DramaHomeFragmentB calls setModuleName and setModuleOrder explicitly. Kotlin offers property-assignment syntax for these, and the explicit setter calls read as Java-style noise. Make the binder consistent with idiomatic Kotlin style so it is easier to read and maintain.

In onBind, after calling super.onBind, the holder calls setModuleName with a decoded string and setModuleOrder with i + 1. Then it loads the cover image and sets the title and watched-number text. The two setter calls are the only Java-style accessors in this block. They probably map to moduleName and moduleOrder on the base holder, which Kotlin lets me assign as properties. I am not looking for a bug. I want the binder to read like the rest of the Kotlin code.

I will switch both to property assignment and keep the same values: the decoded string for the name and i + 1 for the order. That way behaviour should not change. I still need to check that the base class exposes these as Kotlin-visible properties, meaning a getter/setter pair or a var. If only a setter exists, property syntax will not compile. A test should pin down that a bound item at position i reports moduleOrder i + 1 and the same module name as before.